The two-factor level lookups in TwoFactorFacade still return the unclear single-value type zd.m_2 and build results with opaque helpers like ke.g_2 and ke.f_2. Other facades and repositories are moving their UserLevelInteractor-style signatures to RxJava 3's Single. This class should do the same, so callers get a recognisable reactive type and the code can be read and maintained. Existing behaviour around email confirmation and the level values must not change.

Today getLevels checks userConfigDataStore.isEmailConfirmed() eagerly, at call time. If it is true, it wraps twoFactorRepository.isTwoFactorAuthEnabled() in ke.g_2 with a UserStatusMapper(userStatus, 1). Otherwise it returns ke.f_2 holding EmptyList.INSTANCE. getLevel does the same check. When confirmed, it maps the repository result through BooleanMapper.BOOLEAN_NEGATE with .f. When not, it returns zd.m_2.e(0). ke.g_2 and ke.f_2 behave as a map operator and a just value, so I replace them with SingleMap and SingleJust, and replace zd.m_2.e with Single.just.

I keep the return types as Single<...> to match the interface, which also needs updating, and to match the repository's return type. Both of those probably need a look. The .f(BOOLEAN_NEGATE) call in getLevel stays as written for now. Whether .f still exists on the new type needs checking; the other facades here are only partly switched to map as well. The eager read of isEmailConfirmed must stay, because the comments depend on it.

Tests should pin these cases. Without confirmation, getLevels emits an empty list, getLevel emits 0, and the repository is never called. With confirmation, results come from isTwoFactorAuthEnabled through the mappers. The confirmation flag is sampled when the method is called, not when the result is subscribed to.